countAll, findAll and resetStatisticsForAll in the notification administration binding refuse a FindAll request whose results filter has every field empty, which is right. But they open a database connection before they check the request, so each refused request probably leaves a connection open. Under repeated bad input this drains the data source. An invalid request should be refused with the same fault as today, without touching the database, so the number of open sessions stays the same. All three operations need this.

In countAll, findAll and resetStatisticsForAll the order is the same. The method first checks the admin transaction ID. It then calls getConnection inside a try that reports SOAS1512 if the data source refuses. Only after that does it call myUtils.validateFindAllParms(parameters, chkAll, true) to fill the chkAll flags, and then it does the database work guarded by conn != null. When the filter is empty, validateFindAllParms probably throws a NotificationRequestInvalidFault. That throw happens after conn is assigned and outside any block that would close it, so the connection leaks. The comments beside each call already say the flags must be set before the count, find or reset utility reads them. That ordering constraint is met today, so nothing requires validation to come after the connect.

The simplest fix is to move the validateFindAllParms call in each method so it sits directly before the getConnection try. I keep the comments with the call. It depends only on parameters and chkAll, not on conn, so running it earlier changes nothing for valid requests. The flags are still set before the later try reads them. I could instead wrap the validation in a try/finally that closes conn, but there is no reason to open a connection for a request that will be refused. Reordering also keeps the fault the same: the caller still gets NotificationRequestInvalidFault, just sooner. The admin-ID check already runs before the connect, so validation now sits with the other input checks.

The test should build a FindAllRequest with a valid admin ID and a new, empty ResultsFilter, then record the count from INFORMATION_SCHEMA.SESSIONS. It should assert that countAll, findAll and resetStatisticsForAll each throw NotificationRequestInvalidFault, and then check that the session count has not changed. The test method needs throws Exception, because reading the count can throw.